The call screen is meant to accept dial links in several schemes: plain tel:, callto:, and the phone's own st500:// form, which can carry a display name. Nothing checks that each of these actually dials the right number and that the name reaches call history. Without that check, a regression in one scheme could go unnoticed.

The existing tests in CallScreensTest drive calls and check history() ordering, but none of them opens the call screen from a browsable VIEW link. I want one test that loops over tel:2003, callto:2004 and st500://2005?name=Bob. For each link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the package manager resolve it. I do not hard-code the component. That way the test also shows that the manifest's intent filters cover each scheme. If resolveActivity returns null, the test fails on that scheme. I start the resolved intent through runner, wait until talking(call), and assert on ShadowNecpjwrapperJNI.call(call).number. Each number assertion uses the link as its message, so a failure names the scheme that broke.

Between iterations, dropAndLeave(call) keeps the calls independent. At the end I assert that the newest history entry's address is "Bob". That pins down that the name query parameter on the st500 form is carried through to history, and the plain number is not. The test only adds coverage. If a scheme does not resolve, the intent filters or the link parsing probably need a look.